The group chat window stamps outgoing messages with raw literals for the .NET tick conversion: a multiplier of 10000 and the epoch offset 621355968000000000. These should be named so the conversion reads clearly and matches the same conversion elsewhere in the chat code.

When a message is sent, ChatGroupWindowFragment sets TimeOfSendingI from System.currentTimeMillis() times 10000, plus 621355968000000000l. That turns Unix milliseconds into 100-nanosecond ticks counted from the .NET DateTime origin. The variable is called millis even though it holds ticks, and the comment already calls this out. Helper does the reverse conversion when it formats chat times, subtracting the same offset and dividing by the same 10000. I am putting both values into Helper as TICKS_PER_MILLISECOND and TICKS_AT_EPOCH and using them on both sides. That way the send side and the display side cannot drift apart, and no second copy of the literals lives in the fragment.

The constants must be long, and the offset must keep its exact value, so the result does not change. The worked example in the comment, 1 ms giving 621,355,968,000,010,000, still holds. I will reword the comment to name the constants instead of the raw numbers. A good test checks that a known millisecond value survives the round trip through the send formula and Helper's reverse conversion. It should also check that currentTimeMillis() = 1 produces that example value.